The screen tests for posts and comments each reach into popups and dialogs by hand, and they do it the same way every time. They call popup().getContentView().findViewById(...) before each tap, use ShadowDialog.getLatestDialog() to confirm a dialog, and use a texts(...) helper to read what a row shows. The long chains hide what each step is doing. They also tie every test to one way of finding the open popup. I want these tests to read as plain user steps (open, type, tap, confirm, read what's shown), built on helpers that all the screen tests share. Behaviour and assertions stay the same.

In the comment test, each popup interaction is spelled out in full. The sort menu, the long-press delete menu and the reply box all go through popup().getContentView().findViewById(id) and then click. After picking the time sort, the test waits on !popup().isShowing(). Text checks go through texts(row(list, n)), which probably gathers the text a view tree displays. The sibling tests for the detail list and for post detail repeat the same chains. They also reach for ShadowDialog.getLatestDialog() to confirm a deletion, and byId("shares", ...) to read a stored row. The new shared Screens base class is the natural home for one set of these steps.

I'm putting the helpers in the base class instead of adding small private helpers to each test, because three or more test classes need the same popup, dialog and text reading. The new shape works like this. popup() returns the popup's content view, so a test can call findViewById on it directly when it needs to type into an EditText. click(popup(), id) taps a view inside it. popupWindow() returns the PopupWindow itself, for the one place that checks isShowing(). shown(view) replaces texts(view) as the name for "what this view displays". confirm() replaces the ShadowDialog lookup, and row(table, id) replaces byId. Keeping popup() as the content view and popupWindow() as the window separates the two uses that the current code squeezes through one accessor.

I have to watch the sort step in particular. After picking a time sort, the test must still wait until the label reads "按时间" and the window has closed, so popupWindow() has to return the window that was open, not a fresh one. The long-press delete and the reply box must keep finding the latest popup, because the sort popup was shown before them. In the post detail test, the menu popup from iv_next is followed by a second popup for the WeChat target, so click(popup(), ...) must resolve to the newest popup on each call.

The other test classes drop their ShadowDialog imports and switch to confirm(), shown and row in the same way. The sibling test hunks drop byId in favour of row, so byId probably has no remaining callers, but that still needs a check before removing it. None of the assertions change. The comment test still has to prove the same things: the newest comment shows first while nothing is liked, a like is stored in applauds, the liked comment moves first under the like sort, a delete removes the row from comments, and a reply under cm4 is stored with that parentId and shows the "回复成功" toast.